Submitting a location correction on this screen uses whoever is globally logged in, not the watch the user picked, so the correction goes to the wrong device. The screen can also crash when the map was never set up, whether on setup or on close. Corrections should target the selected watch, and the screen should not crash without a map.

Right now `submitLocation` pulls its `User` from `WatchApplication.getCurrentUser()` and treats that user's id as the device id. This activity already keeps the watch it is working with in the `user` field. So when someone opens the correction screen for a watch other than the current one, the request is sent for the wrong device. Reading `this.user` fixes that. The existing null check still covers the case where no watch was passed in, and in that case nothing is sent. I also update the doc comment so it says the id now comes from the selected watch.

Separately, `map.setOnMapClickListener` in the setup path and `map.clear()` in `onDestroy` both assume `map` is non-null. The setup branch already deals with a failure case through `ErrorHelper.showError(activity, -10)` and then still touches `map`, which can throw. I guard both calls with null checks instead of restructuring the setup code. A test should check that the submitted device id equals the selected watch's id, and that destroying the activity with a null map does not throw.